The component's provider fields have names that don't match what they supply, and that makes injection code misleading. The event bus comes from a field called fileHelperProvider. The icon repository comes from shortcutStoreProvider. The shortcut repository's provider doesn't match its dao binding. Reads also go through an unclear accessor, d(), instead of the usual get(). I want the names to reflect what each provider yields, so that casts like (EventBus) read as obviously correct.

In injectShortcutFragment the fragment gets five values from the component. Four come from provider fields read through d(): fileHelperProvider cast to EventBus, shortcutRepositoryProvider cast to ShortcutRepository, viewModelFactoryProvider cast to android.arch.lifecycle.aw, and shortcutStoreProvider cast to IconRepository. The view model comes from createShortcutViewModel(). The casts are correct only if each provider yields the right type, and the existing comment has to warn that shortcutStoreProvider is cast to IconRepository rather than ShortcutRepository. The field names actively mislead. Writing out the fact in a comment is weaker than fixing the names.

I rename the fields on the component to eventBusProvider, shortcutDaoProvider and iconRepositoryProvider, and I read every provider through get(). The fields live on the shared component, so every subcomponent that reads them has to change in the same pass, and so do their comments. That covers the home, playlist and main subcomponents, the preference, SMS, screensaver and voice dialog injectors, and probably others. Main and screensaver also read settingsRepositoryProvider, which becomes gpsManagerProvider. Injection order and the createShortcutViewModel() call stay as they are. The change only renames things. A test should inject each fragment and assert that it receives a non-null EventBus, ShortcutRepository, IconRepository and factory without a ClassCastException.